The join tests for the main screen each repeat the same setup. Every class starts and resets the local server, posts SeekEvent to return the event bus to its default, and marks onboarding finished. Each one also builds MainActivity through Robolectric, tracks its controllers so they can be paused, stopped and destroyed afterwards, and several carry their own helper for reading the shown fragment. The copies can drift, and a test that forgets teardown leaves polling running. I want one shared way to start and stop these screens, used by every join test.

Today ContentBlocksTest keeps its own list of ActivityController<MainActivity>. Its setUp resets LocalServer on the default port, posts SeekEvent and sets isOnboardingFinished on the onboarding prefs. tearDown disposes the bus subscription and walks the list with pause, stop and destroy. The test builds the activity inline with Robolectric.buildActivity(...).setup().get(). ContentJoinsTest, ShellJoinsTest and MatchCentreJoinsTest repeat this almost word for word, and all three also keep a private shown() extension. The duplication is the whole problem: the lifecycle and reset logic should live in one place, so a fix to teardown reaches every test.

I'm adding a small MainScreens class in the same package. It owns the controller list and provides reset(), launch(intent) with an optional intent, and stop(). Next to it goes a top-level MainActivity.shown() extension. I chose a plain helper object held per test instance over a JUnit rule or a shared base class. MatchCentreJoinsTest does extra work around setup and teardown, such as fetching an anonymous token, posting SeekEvent again and evicting the Opta connection pool, and with explicit calls that ordering stays visible in each test. ShellJoinsTest launches with a shortcut intent, so launch has to accept one. Passing null where no intent is given probably behaves like the intent-less buildActivity overload, but that is worth checking.

In ContentBlocksTest, setUp becomes screens.reset() and tearDown calls screens.stop() after disposing the subscription. The inline build becomes screens.launch(). The imports for Robolectric, LocalServer, App and SeekEvent go, while RuntimeEnvironment stays in use. The other test classes get the same treatment, with their private shown() removed in favour of the shared one. The existing assertions should pass unchanged. The thing to confirm is that every launched activity is still torn down, so background polling doesn't leak into later tests.